The non-persistent RFQ set pulls in the RFQ by rfqnum alone. If another site has an RFQ with the same number, the wrong record, or several records, can show up. The set should return only the RFQ from the parent's own site.

Right now getMboIntoSet opens a fresh RFQ set through getMboServer().getMboSet("RFQ", getUserInfo()). It then sets a where clause built by SqlFormat against the parent, "rfqnum = :rfqnum". RFQ numbers are probably unique only within a site, so this clause can match RFQs from other sites that happen to share the number. The fix is to also bind siteid from the parent in the same SqlFormat expression.

SqlFormat already resolves bind variables from the parent mbo, so adding ":siteid" keeps the escaping and quoting consistent. Concatenating the value by hand would lose that. I'm assuming the parent has a siteid attribute, and that still needs checking. If it's empty, the clause will probably match nothing rather than everything. The Javadoc needs to mention siteid too. A test should create two RFQs with the same rfqnum at different sites and check that only the parent's site's record comes back.